When a child exits straight out of a game through the parent-center exit path, the game session that is in progress is not ended before the game is closed. That session may not be finished or uploaded with the rest of the records, so the course score can be lost. Exiting directly from a game should end and upload that session just as leaving normally does.

Right now `ParentCenterPao.exitGameEvents` returns early if the plugin is missing and otherwise calls `QuantitativeTableManager.INSTANCE.closeGame(true)`. It relies on something earlier having already ended the current game. In `ParentCenterCourseTest` that earlier step is faked by calling `main.pause()` on the activity controller before `exitGameEvents`. So the test passes only because pause closes out the session, which hides the real case where the user leaves directly from inside the game and no pause happens first. My fix is to call `outGame()` inside `exitGameEvents` right before `closeGame(true)`. That way the current game is ended, then `closeGame` clears it and uploads it with the rest. I am not relying on callers to pause first.

In the test I drop the pause call and no longer keep the `ActivityController`, so its import goes too. I keep the backdated `session.startTime` so the session still counts as ten minutes of play. The test should still show that `UpdateAbilityService` is started and that subject 2 gets the full 20 points without any lifecycle pause. I will update the comment to say this is a direct exit from the game.